The editor's trial strip has no test tying its countdown text to the user's state. It should appear only for someone who has not paid and still has trial time left, never for a paying user. Without a check, that visibility can change unnoticed.

The studio screen probably decides whether to show the countdown from the `BillingStandIn` state, reading both `freeTrialSeconds` and `paid`. Nothing in this test class pins that decision down. A later edit could show the strip to paying users or drop it for trial users without any test failing. I still need to check the production code to confirm which inputs it reads. I'll describe the outcome I expect and not touch the billing logic.

The test sets 125 seconds, which should render as "Free trial: 02:05 left". With `paid` true, it launches `MainActivity`, waits for "Save draft" so it knows the screen is up, and asserts the countdown is absent. It then tears that activity down, so the second launch's nodes are the only ones the compose rule can find. Next it sets `paid` to false, starts the screen through the existing `launcher()` helper, and asserts the text exists. Both flags are static, so a `finally` block resets them, and other tests are not affected.